The crash handler opens the crash report screen by a hard-coded class-name string. If that activity is renamed or moved, the reference silently breaks: the handler would fail at the moment the app crashes, and nothing catches it at compile time. The crash screen should be referenced through its class so the compiler checks it.

Today CrashHandler builds its Intent with setClassName and the literal "com.meltebex.common.activity.ActivityCrashReport". A comment explains this as a way to keep the process-wide handler from depending on page classes. The cost is that nothing ties the string to the real class. A rename, a package move, or a shrinker that renames classes would leave the handler starting a component that does not exist, and that would only show up when the app crashes. The same pattern is used in Utils.startPhotoView for ActivityPhotoView, and I'm switching that one too.

The cleanest fix is to import ActivityCrashReport and use new Intent(context, ActivityCrashReport.class). I'm dropping the comment because its reasoning no longer holds. The flags and the "exception" extra stay the same. A Robolectric test should build ActivityCrashReport with an ExceptionInfo extra, check that the error text appears, and check that submitting starts ActivityWelcom.